Cleaning junk deletes the files from disk, but MediaStore keeps their rows, so galleries and other apps still list files that are gone. This happens both when checked items are removed on the junk details screen and when "clear all" runs. After either action, the deleted files should also disappear from MediaStore.

Right now removeJunkFiles in JunkDetailsViewModel runs on BackgroundExecutor. It calls File.delete on each checked item and keeps the ones that succeed, then posts the scan map without them and adds the freed bytes to elapsedLiveData. Nothing tells MediaStore about the deletions, so its rows go stale. I want to call the existing removeFromCache helper from app.documents for each path in the removed list, passing mainViewModel.context and null. Using removed rather than all checked files means rows whose file could not be deleted stay, which keeps MediaStore in line with the disk. The call runs on the same background thread as the delete, so no content-resolver work happens on the main thread.

The same gap exists in the "clear all" path in SwitchClickListener. There I capture the application context before leaving the main thread and call removeFromCache only when delete returns true. A Robolectric test should create real junk files with matching MediaStore rows. It should remove one checked APK and check that only that file and its row are gone. Then it should run "clear all" and check that the remaining files and rows are gone too.